After a user saves pack instructions and edits again, cancel rolls the form back to the values from when editing began instead of the values just saved. That undoes saved work in the form. Cancel should return to the last saved state.

Today the form keeps a JSON snapshot in __originalInstruction. cancel() copies its values back onto the same live instruction reference, so bindings keep working. save() only sets __saved to true and passes this.instruction() to packInstructions.sendData. It never touches the snapshot. Any cancel after a save therefore restores the pre-save values, which is the wrong baseline.

The fix is to refresh the snapshot inside save() before sending, using the same JSON.stringify of this.instruction() that the snapshot already uses. That keeps the existing round-trip behaviour. A Date comes back as a string and undefined properties are dropped, just as the class comment says. I'm refreshing in save() rather than in cancel() or at send completion because sendData's outcome handling probably lives elsewhere. The comment describing save() needs updating to say it refreshes the snapshot. A test should save, then edit, then cancel, and assert that the values equal the saved ones.